The network/server error toast text "当前网络状态异常或服务器异常" is hard-coded as a literal in many activities, including the WeChat pay result screen. Every copy has to be found and edited whenever the wording changes, and copies drift. The app should show one shared message from a single source.

In WXPayEntryActivity, the NetUtils.OnErrorListener's onErrorResponse calls ToastUtil.toastNeeded with the raw Chinese literal. The same literal appears in FriendContactsActivity, RechargeActivity, FindPasswordActivity, MoreActivity, WithdrawActivity, HomeStoreActivity and PayMentActivity, sometimes more than once per file. The duplication is the whole problem: changing or translating the text means editing every one. I'm pointing all of them at NORDEVIA.ERROR_NETWORK in com.nordevia.quanchenguser.common and importing that class in each file. I'm not moving the text into a string resource, because toastNeeded already takes a plain String and the common package is where the app's shared values probably already live.

The constant has to hold exactly the current text so users see no change. Nothing else in the error handlers changes, including re-enabling buttons in the other activities. A test should check that the constant equals the old literal and that each touched file compiles with the new import.